Dialogs built on the base dialog fragment crash when the system re-creates them, for example after a screen rotation. The re-created dialog has no activity reference, and onCreate fails with a NullPointerException. Restored dialogs should come back and work as the originals did.

Right now BaseDialogFragment relies on m_aActivity being set through the subclass constructors before onCreate runs. Its onCreate immediately calls m_aActivity.getSystemService to size the BitmapCache, then passes the same field to UIDefine.getInstance. When the system restores a fragment after a rotation, it does not go through those constructors, so m_aActivity is null and that first call throws. I plan to override onAttach(Activity) in the base class and assign m_aActivity there. That covers every subclass in one place, and the field is guaranteed to be filled before onCreate. Moving the setup into onActivityCreated would reorder every subclass's lifecycle, so I am not doing that.

Restoration also needs a no-argument constructor. I will give defaults to each Kotlin dialog's parameters: a null activity, empty strings, empty lists, and an empty NewsData for DialogNews. A restored DialogVideo, DialogNews and the others will therefore have empty data, and that still needs a look. A test should rotate the screen while one of these dialogs is showing and check that onCreate runs without a crash.